When the temperature screen opens, the label next to the seek bar always shows the minimum temperature, even though the bar itself is restored to the saved position. The label should match the restored temperature as soon as the screen appears, not only after the user drags the bar.

Right now `textViewCurrentTemp` gets a placeholder of `MIN_TEMPERATURE` plus " °C". Later the saved value is read from `sharedPreferences` under `seek_temp_pref` and applied with `seekBar.setProgress(temperature)`. That call deliberately comes before `setOnSeekBarChangeListener`, so restoring the bar doesn't write the value back. The side effect is that nothing refreshes the label, so the placeholder stays. The comment also claims the text is replaced "unless pending minutes text is applied", which doesn't describe anything this code does.

I could move the listener earlier so it updates the label, but then restoring would also write the value back, which is exactly what the ordering avoids. Instead I'll set the label explicitly right after `setProgress`, to `temperature + MIN_TEMPERATURE` followed by "°". That format is probably what the listener uses, but I still need to check. I'll also correct both comments. With the default stored value of 0 the label still reads the minimum.

A test should recreate the fragment with a stored value and check that the label shows stored plus minimum, and that the preference is not rewritten.